CollectStateContinuation is tied to a project-specific ForYouEmitter and to the project's own continuation base and completion types. It should work with the standard Kotlin coroutine continuation machinery and any FlowCollector. Until then it cannot resume from, or be used with, standard kotlinx flow code.

Today CollectStateContinuation extends coroutines.ContinuationBase. It holds a final ForYouEmitter in this$0, along with the usual result and label fields. Its constructor takes a coroutinecore.Completion and passes it straight to the base constructor. That ties the state machine to types that are not the standard coroutine ones, so a caller holding a plain kotlin.coroutines.Continuation or a generic FlowCollector cannot build it. Sibling continuations such as EmitStateContinuation and EmitTContinuation are moving to the same standard types.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as completion. The owner field and constructor parameter become kotlinx.coroutines.flow.FlowCollector, replacing the ForYouEmitter import. I could keep ForYouEmitter as the field type, but widening to FlowCollector matches the siblings and removes the dependency. The code that reads this$0 probably still needs a look, in case it relies on ForYouEmitter-specific members. Anything that constructs this class has to pass compatible types. A test should check that the completion still reaches the base constructor unchanged.